The photo grid for the user's own uploads matches its logout event name and its upload-job group name against string literals. Other code declares these same names. If a name changes in one place and not the other, the grid silently stops refreshing or stops finding jobs. It should use the shared definitions.

UgcMyPhotosGrid registers for logout with App.managedEvent using the literal "ugc.logout", and it calls reload() when that event fires. Its updateJobs() asks BackgroundJobService.getJobsByGroup for "ugc_image_uploads". Both strings have to match whatever the Ugc login code fires and whatever group UgcImageUploadJob enqueues under. A typo or a rename on either side breaks the link with no compiler error. Logout then stops clearing the grid, or the pending-uploads list comes back empty. I'll refer to Ugc.EVENT_LOGOUT and UgcImageUploadJob.IMAGE_UPLOAD_GROUP instead, so the owners of these names keep them. I'd rather do that than add local constants in this class, which would just copy the same risk.

The same cleanup belongs in PassportFrag's login and logout registrations. The tab index literal 1 passed to UgcPhotoTabs.Builder also becomes a named tab, in PassportFrag and in ImageCaptionDialog. I still need to check that each constant's value equals the literal it replaces, so the behaviour stays the same. A test should check that a logout event still reloads the grid and that updateJobs lists jobs added under the upload group.